The completed-orders fragment has fallen behind the shared base fragment, request-result helper, list adapter and reward dialog APIs, which were renamed across the app, so it no longer builds against them. It should work as before against the current APIs. That means the same list layout, the same 50 ms lazy-load delay, the same extra view models, the same success and failure handling for the order list, delete, WeChat Pay and Alipay results, and the same item and reward clicks. The unfinished-orders fragment is getting the same treatment, and both screens should stay consistent.

Today CompletedOrderFragment extends BaseBindingViewModelFragment with RecyclerListBinding from `databinding`. It overrides getLayoutResId, getLoadDelayMillis and bindViewModels, and it reads binding.rvList. All four result handlers, for WeChat Pay, the order list, delete and Alipay, go through RequestHelper.handleResult with onSuccess and onFailure lambdas. The list is filled with orderAdapter.setNewData, item-view clicks are wired with orderAdapter.setClickListener, and the reward flow calls RewardDialog.setOnConfirmListener. These names no longer match the shared pieces the fragment depends on, so the task is a rename, not a behaviour change.

The base fragment now expects getLayoutId, lazyLoadTime and afterInit. Extra view models are registered with addViewModels, which is what UnFinishOrderFragment is moving to as well. I keep every value the same: R.layout.recycler_list, 50L, and the pair deleteViewModel and payViewModel. The binding type becomes app.databinding.RecyclerListBinding2, and its recycler view is exposed as secondRecyclerView, not rvList. It still inflates R.layout.recycler_list, so I need to check that this binding really matches that layout. If it does not, the view lookup will fail even though the types line up. setupRecyclerView(orderAdapter) is then called on that view exactly as before.

For results, I switch to the top-level request.handle(this, result, onSuccess, onFail). It takes the fragment as the owner, the same way the old RequestHelper.handleResult did, and UnFinishOrderFragment now calls it that way too. I could add a local wrapper that keeps the old handleResult name. I prefer calling handle directly in every handler, because both order fragments then read the same and nothing is left to drift. Each callback keeps its body: startWechatPay, applyOrderList, removeDeletedItem and startAliPay on success, and the matching show…Error on failure.

The adapter call becomes setList. The comment in applyOrderList depends on one behaviour: a null or empty list still clears the old rows before the empty view is attached. I need to confirm that setList clears on null the same way setNewData did. Otherwise stale orders would stay visible under the empty state after a refresh that returns nothing. The item-view click becomes an assignment to the clickListener property with the same (view, position) lambda. setOnItemClickListener stays as it is. RewardDialog's confirm hook becomes setConfirmListener, and the guard stays the same: only orderState 3 or 4 tracks the "点击订单打赏按钮" event and shows the dialog. I need to check that setConfirmListener still returns the dialog, because showIfHidden is chained directly onto it.

Other files move in step. UnFinishOrderFragment gets the same afterInit, handle and onFail, and setList changes, and its pay flow calls payMethodDialog.showIfHidden. PayBeforeDialog gains a penalty-click listener that dismisses the dialog before invoking the callback, which the unfinished-orders screen uses. Nothing in this fragment depends on that dialog. The imports here change only for the binding and handle. After the rename, any leftover reference to the old names in other order screens would probably show up as a compile error, so a full build is the first check.

Tests should pin down what the rename must not change. A successful empty or null order list clears the adapter and shows the empty view. A non-empty list replaces the old rows. A failure routes to each handler's own error method and not the success path. The reward dialog appears only for orderState 3 or 4. The list binds to the recycler view in the inflated layout. A test on the 50 ms lazy-load value through lazyLoadTime is cheap and catches an override that silently stops matching the base class.